The album screen for another user's albums parses the server's album list through JSON classes and methods with unclear short names (a_2.c, b_2, e, f, g, d_2). Nobody can tell at a glance which call reads an int and which reads a string, or what the catch block actually handles. The parsing should use the readable, documented API of the project's JSON library instead, matching the other screens that parse albums, photos, comments and dynamics. Behaviour must stay the same: the same fields are read and the same visibility filtering is applied.

Today parseAlbums in OtherAlbumActivity turns jsonAlbums into a b_2 through a_2.c and casts each element to e. It then reads fields with f and g and catches d_2. From how the setters are used, f evidently yields an int (id, isActvtPhotoalbum, photoNum, howPublic) and g a String (name, userId, coverImg). None of that is readable from the names. The fix is to use fastjson's named API: JSON.parseArray to get a JSONArray, JSONObject for each element, getIntValue for the int fields, getString for the string fields, and JSONException in the catch.

I keep the loop shape and the element cast, and I keep the public-level checks against 3 and 2 with the isFriend branch unchanged. The only goal is readability, not a parsing rewrite. I could bind the JSON straight to AlbumModel instead, but that would change how missing or oddly typed fields behave. The field-by-field reads keep each key explicit. getIntValue falls back to 0 when a key is absent, which is probably what f did, but that still needs a look.

The same swap has already been made in MyAlbumActivity, ShowMoreCommentsActivity, FriendDynamicActivity and MyAlbumShowPhotosActivity, and probably more. Mixing the two APIs would leave the old package in use. FriendDynamicActivity also uses getBooleanValue, getJSONArray and getJSONObject for its nested arrays. The build dependency on the library probably needs checking too.

A test should feed an array with several albums that have different howPublic values, with isFriend both true and false. It should check which albums end up in the returned list and that their fields are populated. It should also pass malformed JSON and confirm that the exception is caught and a list is still returned.